Imports can carry a unit type for cost items, just as they do for labor resources, but a Cost object has nowhere to keep it, so the value is lost on import. Costs should be able to hold the unit type an import gives them, the same way LaborResource does. The org-slot and calendar-edit code in Cost must also keep building against the renamed sandbox and undo-manager calls.

Today Cost has no unit-type state at all. Its instance fields run from the delayed saver to the transient lastModified, so an importer that knows a cost's unit type cannot pass it on. I am adding a plain int unitType with a setter, modelled on LaborResource, so the import path can treat costs and labor resources alike. I keep it non-transient, unlike lastModified, because it describes the cost itself and is not client-side bookkeeping. I add only a setter, since that is all an importer needs. Whoever later reads the value still needs a look, and I should not assume any caller already exists. An int field defaults to 0, so a cost made without an import keeps that default.

The same file also calls sandbox and undo-manager methods by short names: b(...) to look up the owning organization by key as it stood at the start of a slot, and am().a("Edit_Calendar", 17) to open the undo step. Those are being renamed to findOrganization and startUndoWithValue, so Cost has to follow or it will not compile. The behaviour is unchanged: a failed lookup still takes the error branch. Tests should check that an imported cost keeps its unit type, that org slots resolve as before, and that a calendar edit can still be undone.